The observer that builds the "Derma app not installed" prompt fetches its title, subtitle and button texts by raw numeric resource IDs. Nobody can tell which strings they are, and any regeneration of resource IDs silently breaks them. It should refer to the strings by their resource names.

DermaPromptObserver reads four strings from the activity with literal integers. The only clues to what they are sit in the messages passed to Intrinsics.checkNotNullExpressionValue, such as "getString(R.string.continue_next)" and "getString(R.string.cancel)". The other two messages are truncated, but they point at derma_app_not_installed_dialog_fragment_title and _sub_title. The literals are tied to one build's ID assignment. If resources are added or reordered, these calls can return some other string with no compile error. The fix is to swap each literal for its R.string constant and leave the null checks and their messages alone, so behaviour stays the same.

The same cleanup is going on in sibling classes, such as DermaAppPromptObserver and the unregister and details observers. Some of those also need an import of com.renletix.obnetec.R. I still need to check whether this class already resolves R or needs that import. The cancel ID, 2132017536, is shared with DermaAppPromptObserver, so both should map to R.string.cancel. A useful test shows the dialog and checks that the title, subtitle and button labels match the named resources.